The Retrofit API interfaces mark their network methods with many different annotations. This file uses `auth.Secured`, and others use `Authenticated`, `Suspend`, `ApiCall`, `ApiRequest`, `ApiEndpoint`, `ResultCall` and some with unclear names. This makes it hard to tell which methods the networking setup treats as real backend calls, and it is easy to pick the wrong one. Every endpoint method in IcebreakerApi should carry the single, project-wide marker that the other API interfaces are moving to. Paths, parameters and return types should stay as they are.

Right now IcebreakerApi has five endpoints, all tagged with `@Secured` from `auth.Secured`: createIcebreaker, getIcebreakerById, postIcebreakerImagePairReplacement, postIcebreakerInitiatorSelection and postIcebreakerResponderSelection. Each also has its Retrofit `@POST` or `@GET` and returns `ApiResult<..., ApiError>`. The other API interfaces in the project are being moved from their own assorted markers to `di.factories.NetworkMethodQualifier`. If this file keeps `@Secured`, it would be the one outlier, and whatever reads that qualifier would probably treat these methods differently from every other endpoint.

The fix is to swap the import and put `@NetworkMethodQualifier` on each of the five methods, exactly where `@Secured` sits now. I won't keep both annotations side by side. That only keeps the confusion alive. I also won't try to make `@Secured` stand in for the new qualifier, because that hides the standard. The Retrofit annotations, `@Path` and `@Body` parameters, and KDoc comments stay untouched. So do the notes on the replacement body/response type and on the separate initiator and responder paths.

Before dropping the import I need to check that nothing else in this file uses `auth.Secured`. I also want to see whether any other module still depends on that annotation, or whether it can go once every API interface is migrated. Somewhere in the DI factories, the code that reads `NetworkMethodQualifier` should treat these methods like any other suspend call returning `ApiResult`; that is worth confirming. A test should build the Retrofit service for IcebreakerApi through the shared factory. It should check that each of the five methods still hits its expected path and still returns errors as `ApiResult` values rather than throwing them.